When a signed-in user whose profile has no real name tries to add a searched user to their own unit as an ordinary guard, the addition should still work. The staff record should be saved with the ordinary-guard role and the picker should close. This case needs a regression test so it keeps working.

The existing tests build the user's own unit with `ownUnit(store)` and add staff by searching. They probably always run with the signed-in user `u2` having a `realName`. The add path in `OrgStaffAddActivity` probably reads the current user's real name somewhere, for example to fill in who performed the add. If that field is missing, it may throw or silently fail, which would leave the picker open and write no `security_org_staff` row. The test must prove that a missing name does not block the add. I need to check whether the activity code needs a null-safe fallback or whether it already copes.

The test seeds a new user `u5` named 王保安. It builds the unit first and then removes `realName` from `u2`, so that only the add step runs without a name. It then searches for 王保安, opens `OrgStaffAddActivity` from the search menu's `tb_add`, and waits for the masked row "*保安". It taps that row's add button and chooses `putong` in the dialog. It should pin down two results: the activity finishes, and the stored `isowner` for `u5` is "2".